Countly analytics doesn't learn when a screen comes to the foreground or goes to the background, so session and view tracking stays incomplete. Screens need one shared place in the app class to tell Countly that tracking starts or stops for an activity.

Today GlobalApp extends MocoApp and exposes only Google sign-out helpers such as googleSignOut. Nothing tells the Countly SDK about activity start and stop. Countly's sharedInstance has onStart(activity) and onStop(), and these have to be called from each activity's lifecycle. I'm adding two thin methods to GlobalApp: one takes an Activity and calls onStart, the other calls onStop. Screens can then reach them through the application object instead of each importing Countly itself. Keeping the calls in one place means the SDK can be swapped or guarded later without touching every screen.

The wrappers don't initialise Countly. Initialisation probably happens elsewhere and still needs a look, because onStart fails if init hasn't run. The callers, which are probably activities' onStart and onStop, must always pair the two calls. In tests, a Robolectric screen that goes through setup() should still start cleanly with these calls in place.